Across the list adapters, the method that fetches the first page of data is named isNotAtTop. The name reads like a boolean scroll-position check, which misleads anyone reading constructors, onRetry handlers, or callers such as CommentActivity. It should carry a name that says it loads the first page.

In SearchStoryResultAdapter, isNotAtTop is a private void method whose own comment says it loads the first page. When the keyword is non-empty, it shows the footer and requests data. It runs after the keyword changes and the old dataList has been cleared, and it runs again from onRetry after showLoading. Its name suggests a query about scroll state, so every caller reads wrong. The same misleading name repeats in many other adapters, for example RecommentAdapter and EldevelPagerListAdapter, where it is synchronized.

I'm renaming it to loadFirstPage in every adapter and updating all call sites, including CommentActivity, which calls it on commentAdapter. That call means the method is probably non-private in the comment adapter, so the rename has to land in both places together or the build breaks. This is purely a rename. Bodies, modifiers and call order stay as they are. A compile plus a text search for any remaining isNotAtTop call is the check that matters; no behaviour should change.